The settings API is inconsistent. Depending on the caller, reading a text setting goes through differently named accessors, writing does the same, and change subscriptions use yet another naming. Callers such as the price-level code, the command configuration and the default-account mapping each use their own variant, so it is unclear which call is the right one. Settings have been consolidated into a single accessor and change-listener vocabulary, and every consumer should now use it. Price levels must still build from, rebuild on, and write back the four configured level names exactly as they do today.

Today PriceLevel reaches the four level-name settings through getString and setString, and subscribes to them with addListener using refreshListener. Elsewhere the same kind of text setting is read with getText and setText, as in AccountType's default-account map. The consolidated Setting enum now exposes one text accessor pair, getValue and setValue, plus addChangeListener and removeChangeListener, and its listener callback is onSettingChanged instead of onChanged. The old names are not part of that vocabulary, so PriceLevel has to move over with the other consumers.

The work in this class is mechanical but spread across three places. The static initializer registers refreshListener on PRODUCT_PRICE_LEVEL1 to PRODUCT_PRICE_LEVEL4. The reload switch builds four levels in case 2 and the first two in case 3 from the setting texts. The save path writes each non-null name back. I will keep the class's structure as it is. The comment that a rebuild discards unsaved in-memory edits still holds. The license status subscription through PriceLevel::onChange is a separate mechanism and I leave it as it is. I won't wrap the settings in a local helper either. A shim that keeps the old names alive is exactly the inconsistency being removed.

One thing I still need to check is how refreshListener is declared. If it is an anonymous SettingListener that overrides onChanged, it has to override onSettingChanged now, as AccountType's listener does. If it is a lambda, nothing changes, because the interface still has a single method. I also want to confirm that getValue on a STRING setting returns the stored text, or the empty default when there is no row. PriceLevel passes it straight into the constructor, so a null would be a problem.

Behaviour around persistence deserves attention. According to its documentation, setValue only updates the cached text and marks the setting pending until saveAll runs. So the save path in PriceLevel probably persists nothing by itself. I should check whether that matches what its callers expect and whether saveAll is called afterwards. Writing a level name may also fire refreshListener and rebuild the levels in the middle of saving. The null checks mean that only supplied names are written.

A test should pin down the following. In mode 2 the levels array holds four entries whose names equal the four setting values, with ids 1 to 4. In mode 3 it holds only the first two. Changing any level setting through setValue triggers a rebuild that reflects the new name. Calling the save path with some names null leaves those settings untouched. Further consumers such as CommandEnum, AccountType and the NFC sensor fragment get the same renames, and the whole project has to compile with no leftover uses of the old names.